In the affiche (notice) list, rows for overdue notices turn grey, which is right. But when the list scrolls and a row that showed an overdue notice is reused for one that is not overdue, it keeps the grey title, type and time text. Non-overdue notices then look overdue, depending only on scroll history. Each row should show the colours that match its own notice. Overdue rows stay grey. Other rows show the normal colours defined in the row layout, however often the row has been reused.

In `getView` the adapter checks `afficheEntity.getOverdue()`. When it equals 1, it sets several TextViews in the holder to `R.color.app_black9_content_color`, including `title_tv`, `type_tv`, `state_tv`, `time_text` and `time_tv`. There is no other branch, so nothing ever sets those colours back. The holder is tied to a recycled `convertView`, so a grey colour from an earlier overdue item carries over to whatever item the row shows next. The existing comment already admits this.

The fix is to restore the colours when the item is not overdue. I could hard-code the normal colour resources in an else branch, but then the layout XML and the adapter would both hold the same colour choices and could drift apart. Instead, I capture each view's `getTextColors()` as a `ColorStateList` in the `ViewHolder` constructor. The holder is built right after inflation, before `getView` has applied any grey, so those values are the layout's own colours. The else branch then applies them with `setTextColor`. Storing the full state list rather than a single int also keeps any state-dependent colouring the layout may define.

I capture and restore `title_tv`, `type_tv`, `state_text`, `time_text` and `time_tv`. I do not touch `state_tv` in this branch. Its colour is probably set per item elsewhere, but I still need to check that it is also reset for non-overdue rows, or it could show the same stale grey. I also update the comment to describe the new behaviour. A test should bind an overdue item and then a non-overdue item to the same convertView. It should assert that the title, type and time colours match the freshly inflated layout colours, and that an overdue item still gets the grey colour.